In WeekPlanAction, four AJAX actions finish their work but write nothing back to the client on success: deleting a week plan item, reporting a week plan, replying to a work item, and replying to a work report. Pages that expect a success response cannot tell that the operation completed. Each of these actions should send an explicit success response once it has succeeded.

Right now each of these handlers calls the proxy method, such as deleteWeekPlanList, reportWeekPlan with sendAttention, confirmWeekPlan with replySendAttention, or updateObject with replySendAttention. It then logs through OperateLogManager.addOperation with success true and falls through the try block. Nothing is written to the response on that path. The caller receives an empty body and probably treats it as a failure or never runs its success callback. The catch blocks already handle the error side, though I still need to check what each one writes.

The fix is to call ResponseUtil.writeSuccess(response) as the last statement inside each try, after the operation log. That way an exception thrown by any earlier step skips it and the catch decides the response. I considered writing once after the try/catch, but that would also send success after a failure. A test should check that each action returns the success payload when the proxy succeeds, and that it does not return success when the proxy throws.